Tournament lists that are kept live over the server connection can miss updates. If a live event, such as a registration, arrives while the initial list is still being fetched, that event is lost, and the list keeps showing stale rows until the next reconnect. Every live update that comes after a connect should be reflected in the list.

Today, on each connect, ConnectedListStreamSupplier subscribes to localStream and only subscribes to liveStream inside flatMapPublisher, once the initial list has arrived. liveStream is probably a hot event stream, so anything it emits during the request round-trip is dropped. A registration that lands in that window would never replace its row.

I'll start listening first: inside Flowable.defer, per connection, I make liveStream.replay() and connect it right away, and only then ask for localStream. The scan runs over the replayed updates, so items buffered before the list arrived are applied on top of it. defer keeps this per subscription of the switchMap branch, and doFinally disposes the connection when the branch ends or a disconnect switches it away. Otherwise the replay would keep listening forever.

An unbounded replay buffers every item for the life of the connection. That is acceptable for event volumes like these, but it is worth remembering. A test should sign in, get the list of ids 1, 2 and 3, register in 2, and expect the list to update with only that row marked as registered.